The kind-comparison and string-building helpers are scattered under several names. Equality checks call Checks.sameKind in some classes and ContinuationUtil.sameKind in others. Function-reference adapters call Checks2.checkParameter, and toString-style text goes through StringUtils.concat. This makes the code hard to read and easy to get wrong. The goal is for every kind comparison, including SettingsDestination's equals, to go through one clearly named check. Descriptive strings should come from one helper as well. Behaviour must stay the same.

SettingsDestination's equals has two kind-specific branches. Each one casts the other object, compares its kind with 0 or 1 using Checks.sameKind, and then compares $showBackButtonRef and $closeAfterRef. toString switches on kind. For kind 0 it builds text beginning "OutputDeviceSettingsDestination(fromSettings=", where the middle fields are fixed literal text. Every other kind gets "SettingsDestination(showBackButton=...)". Both strings are built with StringUtils.concat. None of this is wrong. The problem is that the same idea goes by different names across the project, so a reader cannot tell whether sameKind, ContinuationUtil.sameKind and Checks2.checkParameter really mean the same thing.

I'm moving all of them to one name, Checks.matches, and routing string assembly through ToStringHelper.describe. I'm doing a project-wide rename rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. The equals and toString logic in this class stays exactly as it is: the same constants, the same field comparisons, the same literal pieces.

The other callers have to move in step. That includes the FunctionReferenceAdapter kind checks, the equals methods in CreationExtras, LyricsLine, TrackReference, EventResult, SettingsSearchDocument and ProfilingManagerInfo, and the ComposerFilter guard. Checks.throwIllegalArgument also becomes Checks.illegalArgument in the Kotlin caller, and that caller's StringUtils.prefixNumber call stays. I still need to confirm that Checks.matches returns the same result as the old sameKind for every kind value. I also need to check that describe concatenates its arguments exactly as concat did.

Tests should pin down three things. Two kind-0 instances with equal flags are equal, and they stop being equal when either flag differs. Kind 1 behaves the same way. Both toString formats stay byte-for-byte identical.